Cancelling a timer from the claw timer flow does nothing when the cancel event carries the same task as the timer that is currently running. The event is treated as a duplicate and dropped, so the running timer keeps going. A cancel should always cancel the running timer.

In ClawUnifiedTimerHandler, the handler posts to mainHandler and compares the incoming event.task with the last remembered task. It checks reminderId against lastReminderId, startTime against lastStartTime, and endTime against lastEndTime. This check runs before the action switch. When all three match, the handler only plays the animation and skips the real handling. A CANCELLED event almost always refers to the task that is running now, so it matches all three and never reaches the cancel branch.

The fix is to make the duplicate check apply only when event.action is ClawTimerAction.CREATED. Moving the check into the CREATED branch would also work, but adding the action to the condition keeps the change small and leaves the structure as it is. I also need to update the comment. I should look at whether the cancel path clears lastReminderId, lastStartTime and lastEndTime, so that recreating the same timer later is not swallowed. A test should confirm two things: a CANCELLED event matching the running task does cancel it, and a repeated CREATED event is still treated as a duplicate.